The weather report list is meant to show alternating row stripes. As rows scroll and their views get reused, odd-position rows sometimes keep the tinted background from an earlier even-position row, so the striping turns uneven. Odd rows should always appear untinted.

In the adapter's convert step, `WeatherReportListAdapter` sets the place and temperature text. It then tints `layout` with #EFF4F7 only when `helper.layoutPosition % 2 == 0`. For odd positions it sets no colour at all. Since a `BaseQuickAdapter` recycles view holders, a holder that was once tinted at an even position keeps that colour when it is rebound at an odd position. That is the source of the stray striped rows. The comment even says that no colour is set for odd positions.

The fix is to set the background on both branches. I give the odd branch `Color.TRANSPARENT` so that whatever sits behind the row shows through, as it does for a fresh untinted view. I could have read the layout's default background from XML or a resource instead, but transparent matches how the row looks before it is ever tinted. It also avoids adding a new resource. I also update the comment to describe the new behaviour. A test should scroll, or rebind one holder at an even position and then an odd one, and confirm the odd row ends up transparent.